RealmManager carries its own private copy of a one-permit semaphore gate, used to block a caller until an asynchronous Realm operation signals completion and to pass its data back. Other parts of the async code need the same gate, and keeping a private duplicate risks the copies drifting apart in how they treat interrupts and hand data over. RealmManager should use the single shared gate in the async foundations package, with its synchronous execution behaving exactly as before.

Today RealmManager defines a non-static inner class, Looper, wrapping a Semaphore with one permit plus a data slot exposed through public fields and getData/setData. acquire() closes the gate. If interrupted, it logs through ErrorManager at WARNING, takes the permit uninterruptibly and restores the interrupt flag. release() opens the gate. loop() acquires and immediately releases, so it blocks until the gate is open, but it swallows InterruptedException without restoring the flag. Nothing in the class depends on RealmManager state, so being an inner class buys nothing. It also makes the class unusable elsewhere without a RealmManager instance.

I'll delete the inner class and import Looper from it.midetra.talk.eime.core.foundations.async instead. Semaphore is then unused here, so its import goes. I'm not adding a separate static nested class, because the point is one shared implementation. Before switching, I still need to confirm that the shared class offers the same acquire, release, loop, getData and setData methods and a constructor RealmManager can call, since the inner one had a private constructor that only the outer class could reach. I also need to check how it handles interruption in loop(), because any difference changes executeSync's behaviour when a caller is interrupted. A test should pin down that executeSync still blocks until the async callback releases the gate, that the result set through setData comes back to the caller, and what happens to the interrupt flag when the waiting thread is interrupted.